Several exercise screens misbehave when they leave a question or hit odd data. After a chosen photo is cut from a picture answer, reopening the gallery should offer only the photos that remain as already chosen. When a dubbing question's sound track cannot be downloaded, the loading wait should close and the pupil should see the "网络有点慢哦" notice instead of being stuck. A dubbing question sent without topics should still open and be left without a crash. Leaving a song or a recording question midway should stop reading the microphone. These defects block pupils or keep the microphone open in the background.

The existing picture-answer test taps the cut icon on one tile and checks that the grid drops to 3 items, but it never reopens the gallery. I suspect the gallery is seeded from a stale list, so a cut photo may still come back as chosen. I will extend that test to tap the item in the third tile and check that the selector's selected result, read from SelectorProviders, has size 2. The grid count alone cannot show what the gallery believes is chosen.

For dubbing, I will make the test server answer /media/word.mp3 with a 404. The question should then dismiss its loading dialog and show "网络有点慢哦". Today the download failure probably leaves the dialog up forever. In the same test I will use serveChanged to drop "topics" from every typeCode 27 question. Then I open 27-1 again and jump to 25-1. Nothing is asserted there beyond getting through without an exception, which is the behaviour I want. The null handling itself belongs in the dubbing code and still needs a careful look. The sibling suite gets a similar case for empty topic lists and a question with no video.

The microphone case is the subtle one. I do not want to assert on an internal recorder flag. I would rather watch what the microphone actually delivers. AppTestSupport.microphone(Integer.MAX_VALUE) hands back a counter of reads from an input that never runs dry. The leaving check jumps to 25-1 and waits 200 ms in real time so that any read already under way can finish. It then takes the count and waits another 300 ms. If the count has not moved, the microphone has really stopped. If the count is read right after the jump, a late read could make the test flaky.

The song question starts through btn_sing_song once its loading dialog is gone. The recording question, 26-2, starts through iv_record_audio. For the recording I first assert that heard is above zero after 200 ms. Without that, a recording that never started would pass the "stopped" check by accident. I give the recording its own counter because the song's counter would still carry the song's reads. The fixes these tests call for are probably in the song and recording fragments' teardown, in the dubbing download path, and in the gallery seeding. The video fragment should also drop its size listener from the shared player when it is destroyed.